The home screen's orders badge shows the right count, but nothing makes sure it sits on the cart tab. It could render off-position, with zero width or over another tab. The count should appear within the cart tab's bounds so shoppers see their cart count where they expect it.

Today the browse test checks only the text of the orders_badge view ("1") after an order is added. A badge with zero width, or one sitting next to tab_cart instead of on it, would still pass. The problem is placement, and the text check cannot see it. So the test also has to check where the badge ends up, and the layout, which I have not shown here, probably needs a look to make sure the badge is anchored inside the cart tab.

In the test I let the main looper idle for 100 ms so layout can finish. Then I read both views' window positions with getLocationInWindow. I assert that the badge has a positive width, that its left edge is strictly right of the cart tab's left edge, and that its right edge is strictly left of the cart's right edge. I check only the horizontal bounds, because horizontal position is what tells the tabs apart in the tab row.